The evaluation form screen no longer builds. Its model classes (the evaluation form DTO, the payment response and the submit request) have moved to a different package, and the mapper method that turns the DTO into an entity has been renamed. The fragment is also hard to read, because it calls short, unclear methods where the usual fragment and adapter calls belong. This code needs to compile against the current models and mapper, read clearly, and still load, show and submit evaluations exactly as it does now.

Right now the fragment imports EvaluationFormDto, PaymentResponse and SubmitEvaluationRequest from app.base.model and converts the DTO with ApiEntityMapper.mapEvaluationForm. Those models now live in academic.records, and the mapper method is now toEvaluationFormEntity, which matches the package and the toPaymentEntity naming the payment fragment uses as well. Until the imports and the call are updated, this class won't compile. The null guard in front of the mapper call stays as it is, so a null DTO still gives a null form.

The second problem is readability. Throughout the class, the host activity comes from i(), the argument bundle from n(), string resources from L(...), and the adapter refresh from h(). I can't tell from their names what these are. From how they're used, though, the meaning is clear. i() is handed to LinearLayoutManager, VerifyDialog, DialogUtil and the adapter constructor, and it is cast to DashboardActivity. n() supplies getString for "STUDENT_PROFESSOR_LESSON_ID" and "EVALUATION_TITLE". L takes an R.string id. h() is called on the adapter right after setEvaluation. So they correspond to getActivity(), getArguments(), getString(int) and notifyDataSetChanged(). The payment, financial detail and active session fragments are getting the same treatment (getContext(), onResume, enqueue/onResponse/onFailure), so this fragment should follow the same conventions.

I could add named helpers on BaseListFragment that wrap the single-letter calls, but that would just keep another layer of indirection alive. Calling the standard Fragment and RecyclerView.Adapter methods directly is simpler. It is also what the neighbouring fragments now do, and anyone who knows the framework can read it. Everything else stays the same: the structure of the fetch and submit callbacks, the ApiEntityMapper.handleResponse and showFailureIfNeeded calls, the VerifyDialog flow, and setting EvaluationListFragment.submitted before popFragment.

Edge cases stay as they are, and that is deliberate for a readability pass. getActivity() can be null after detach, so a late response could still fail inside handleResponse or DialogUtil. The existing code already has that exposure through i(), and I'm not widening it, though a guard is worth a separate look. The DashboardActivity cast still throws for any other host, and the comment already says so. lessonId still comes straight from the arguments bundle, so a missing key still turns into the text "null" in the query. getArguments() returning null would fail just as n() presumably did. I'm not changing any of these here.

Beyond this file, the renamed mapper method and the moved model classes have to exist under those names. Any other callers of mapEvaluationForm or of the old app.base.model types probably need the same update. I should search the project for them rather than assume there are none. Since i(), n(), L() and h() stop being used here, it's also worth checking whether anything else still depends on them.

For tests, the most important thing is that the project compiles against academic.records and the renamed mapper. Beyond that, a fragment test with arguments containing "EVALUATION_TITLE" should show that the title reads as the evaluation_from string, a space, then that title. A test that loads the form should show that the lesson id is read from "STUDENT_PROFESSOR_LESSON_ID" and passed to adapter.setEvaluation, with the adapter notified afterwards. On submit, an incomplete form should dismiss the dialog and show evaluation_unsuccess. A successful response, with the fragment hosted in a DashboardActivity, should set EvaluationListFragment.submitted and pop the fragment.